The status bar currently shows "embedded running" or "embedded stopped" every time the embedded database's state is reported, even when that state has not changed. Repeated reports put the same five-second message up again and again, which is noise. The message should appear only when the embedded database actually starts or stops.

Today setEmbeddedRunning in MainWindow always calls getStatusBar().showMessage with EMBEDDED_RUNNING or EMBEDDED_STOPPED, shown for 5000 ms, and then refreshes the browser. Whoever calls it probably reports the state more often than it changes. One likely cause is the DatabaseManager paths that now disconnect when a login is abandoned, a schema update is declined or an update fails. So the same message keeps coming back. I will keep the last reported state in a boolean field on the window and show the message only when the new value differs. I will always store the new value, and browser.refresh() stays unconditional, because the connection list may still need an update even when the state is the same.

One edge case: the field starts as false. That means a first report of "stopped" shows nothing, and a first report of "running" shows the message. I think that is right, since nothing is running at startup. A test should check that two "running" reports in a row show the message only once, and that running followed by stopped shows both messages.